The model serializers, including the one for UserConfig, are still written against kotlinx.serialization's internal plugin interfaces and encoder/decoder types, while the rest of the app's serialization now runs through the project's own decoding, descriptor and strategy layer. As a result, these serializers do not fit that layer. UserConfig's serializer should work with it while behaving exactly as before. It still writes an empty structure, still decodes to DefaultResultModel only when no elements are present, and still rejects any element. The existing INSTANCE handle must keep working for current callers.

Right now UserConfigSerializer implements GeneratedSerializer and uses KSerializer, Encoder, Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor. Its descriptor is named "com.selvalio.android.models.UserConfig" and has 0 elements. serialize null-checks the DefaultResultModel, then opens and immediately closes a structure, so nothing of the value is written. deserialize opens a structure and reads one element index. Any index other than -1 throws UnknownFieldException; otherwise it ends the structure and returns a new DefaultResultModel. It also overrides typeParametersSerializers to return the shared empty array.

What I need is for this class to sit on the project's own abstractions: ByteRange as the serializer interface, DeserializationStrategy for children, InputDecoder and StructureReader for reading, GeneratedDescriptor for the descriptor, and intrinsics.Intrinsics for the null check. The sibling serializers, such as NativeConnectionConfigInfoSerializer and TaskConnectionSerializer, are moving the same way, so this one has to match them. I am not writing a hand-rolled adapter that wraps the kotlinx types. That would keep two parallel type hierarchies alive, and the siblings already take the direct route.

Some details carry over, with care. The new Intrinsics.checkNotNull takes the name first and the value second, so the arguments swap. The encoder parameter type becomes kotlinx.serialization.json.internal.b_2. Its method names, a to open and v to close, are unclear, but from how they are used here they probably correspond to beginStructure and endStructure; I should check that before relying on it. On the read side, openStructure, nextElementIndex and finish replace beginStructure, decodeElementIndex and endStructure. I am dropping the typeParametersSerializers override, probably because ByteRange does not declare it; the compiler will confirm that. childSerializers keeps returning an empty array, now of DeserializationStrategy.

For the handle, I am adding a lowercase static instance that points at the same object as INSTANCE. The sibling serializers use IntCodec.instance-style access, so new code probably expects that name. Keeping INSTANCE avoids breaking existing callers. The edge cases stay as they are. The -1 sentinel still means the structure is done, any real index still throws, and the empty write path stays empty. I am not adding any field handling.

A test should check several things. First, instance and INSTANCE are the same object. Second, the descriptor keeps the UserConfig name and has zero elements. Third, serializing a DefaultResultModel produces just an opened and closed structure. Fourth, decoding empty input returns a DefaultResultModel, while input that reports any element index throws UnknownFieldException. Finally, passing null to serialize should still fail the "value" check.